Code across the app asks for the global "flipboard_settings" preferences by names that do not resolve today: a `GlobalPrefs` object with a property or getters, and a plain `getGlobalSharedPrefs()` call. Every one of these names should compile, from Kotlin and Java, and return the same single preferences instance.

This file holds the app-wide preferences as top-level lazy properties, such as `globalNoBackupSharedPrefs` over "flipboard_settings_no_backup". `globalSharedPrefs` is probably declared just above it the same way. Callers want that value through a function and through an object. The code in `FlipboardManager` already forwards its many aliases to `globalSharedPrefs` and calls the file `GlobalPrefs`. I'll keep a single source and make each new entry point forward to it, so no second `SharedPreferences` handle or lazy is created.

The JVM names are the trap. The top-level val already compiles to a static `getGlobalSharedPrefs()`, so a top-level fun of that name would clash. I rename it to `globalSharedPrefsFile` with `@JvmName`. Inside the object, the property's getter and `getGlobalSharedPrefs()` would also collide, so the getter becomes `globalSharedPrefs()`. Within the object, a bare `globalSharedPrefs` refers to the member itself, so the property's getter must name `flipboard.service.globalSharedPrefs` explicitly to avoid infinite recursion. A test should check that the property, both object getters, `getPrefs()` and the top-level function all return the same instance as `globalSharedPrefs`, and that none of them recurses.